Every merchant request in the app sends its "merchantid" from a getter called getUserId_2(), and nothing in that name says it holds the merchant's id. That makes the calls easy to misread and easy to misuse. Requests should read the merchant id from an accessor whose name says what it returns.

In this fragment, getVideo builds the "listvideo" request and the delete path builds the "delvideo" request. Both put dataApplication.getUserId_2() under the "merchantid" key, and the comment above getVideo repeats that name. The "_2" suffix hides the fact that this value is the merchant identifier. Many other screens use the same call: business hours, QR code, balance, bank card, video upload and others. So the fix is to give the data application a getMerchantId() accessor and switch every "merchantid" parameter to it. I'll update the comment here so it matches.

I'm doing this across the codebase rather than only in this fragment, because a half-migrated state would leave two names for one value. getMerchantId() needs to return exactly what getUserId_2() returned today, or the server calls will change without warning. I still need to check whether getUserId_2 has callers outside "merchantid" parameters before deciding whether it stays. A test should pin down that both video requests send the same merchantid value as before.